The mail plugin's test suite leaves two user-facing features untested. The first is saving a fetched message to an .eml file and opening that file again with no mail server running. The second is the provider's debug tracing: setting a debug level, logging to a file instead of the console, and turning on debug mode so the SMTP conversation is captured. Both are easy to break without anyone noticing. We want tests that prove a saved message keeps its non-ASCII subject and its attachment names when read back, and that the protocol trace and the log file both get written.

The existing round-trip test already reads a message over IMAP and checks its subject, plain text and attachments. I can extend it. Before disconnecting, I write the read message with js_writeToFile to a temp file created by File.createTempFile and assert that the call returns true. After disconnecting, I load the file back with js_createMessageFromMimeMessage. Doing the reload after js_disconnect is the point: it shows the copy comes from the file and not from the open folder. The assertions are the subject "Grüße", which exercises header encoding, and the attachment names "logo.png" and "a.txt" in that order, using the existing names helper.

For tracing I add a separate test. It sets the level to "DEBUG" and calls js_logToFile with the append flag. Then it checks that MailProProvider.logger no longer has a "consoleAppender", because redirecting to a file should probably replace the console output rather than add to it. Next it enables debug mode and sends one message through the existing smtp() helper. The protocol trace is read from js_getDebugFile().getFile(). It must contain "MAIL FROM:<ann@localhost>", and the test passes the trace text as the assertion message so a failure shows what was captured. The log file must contain "Successfully sent message". That string has to match whatever the send path really logs, and I still need to check it.

Debug mode and the level are shared provider state, so the test resets both in a finally block: debug mode off, level back to "WARN". Otherwise the setting leaks into the other tests. The logger appender change is not reset there, and I probably need to check whether later tests depend on console output. The temp files are marked deleteOnExit. The two new java.io and java.nio imports come along with these tests.